In the birthday picker on the user info screen, the day wheel does not always match the chosen month. For an ordinary year (not the first or last year the picker allows), the day list stays at its full length, so a 30-day month like June can offer days that do not exist. A user can confirm an impossible birth date. The day wheel should always end at the real last day of the selected month and year.

In ChooseTimeV2Dialog, the year-handling code rebuilds the month and day wheels through updateYearMonths only when mCurYear equals mStartYear or mEndYear. Any other year keeps the full lists that initData set up. For a birth date such as 1990-06-20, the day wheel is therefore probably never cut to June's length, and scrolling to its bottom gives a day past the end of the month. The fix is to add an else branch that calls updateMonthDays(mCurMonth), so a non-boundary year still gets a day wheel sized to its current month. I would not route every year through updateYearMonths. Only boundary years need a narrowed month range, and the comment says other years keep the full months, so only the day wheel needs rebuilding. I still need to check that updateMonthDays counts February's length by year, and that it clamps a selected day that no longer fits. I also need to check whether the month-change path already calls it.

The test stores a user whose birth is 1990-06-20 through DataLogic.saveUser, opens UserInfoAty, and taps the birth row. It then flings the time_day wheel far upward so it lands on its last entry, and confirms. It waits for the row to change from 1990-06-20 and asserts it reads 1990-06-30. That pins down a non-boundary year with a 30-day month. It needs a UserModel import.